The reload helper for the pre-matches screen no longer fits its view model. It writes to members the view model does not expose under those names or types. It routes errors through the side-effect flow rather than the error mapper, and it stores the loaded title somewhere the screen never reads. As a result, reloads cannot update the screen. Reloading should again show fresh pre-matches and clear any old error. A failure should show a retryable error and keep earlier data. The loaded title should appear as the screen header.

PreMatchesReloadCallback implements PreMatchesBaseViewModel.PreMatchesView. On success it sets owner.uiError and owner.preMatchesFlow. On error it calls emitUiError on owner.sideEffectFlow, and on a title it writes owner.selectedFilterFlow. The view model now exposes its state as internal members: uiErrorFlow holding UiError?, headerFlow, preMatchesFlow typed as List<PreMatch>, sideEffectFlow holding navigation events only, and apiErrorMapper. Not all of the names the callback uses line up. The callback's onPreMatchesLoaded also takes ImmutableList<PreMatch> and a nested PreMatchesLandaRioBet type, where the view model and the combined flow work with plain List<PreMatch> and the domain LandaRioBet.

I am rewiring the callback to those members rather than adding forwarding accessors to the view model. The view model already opened these flows as internal for this kind of helper. Errors should go through apiErrorMapper into uiErrorFlow, not sideEffectFlow, because that flow is meant for navigation the UI acknowledges. The retry event stays PreMatchesScreenEventWrapper(EventListEvent.ErrorButtonClicked), but EventListEvent is now imported from app.ui.prematches. I still need to confirm that the PreMatchesView interface declares the new parameter types. I also need to confirm that emitUiError accepts result, event and flow in that shape.

The behaviour to keep is this. A successful load clears uiErrorFlow before publishing the pre-matches. The scroll position survives only when the new bet list equals the old one. An error leaves the earlier pre-matches and odds boosts untouched. Tests should pin down each of these, and also that the title ends up in headerFlow and that an error's retry event is ErrorButtonClicked.